When I open one lamp, go back, and open another, the second lamp gets sent the first lamp's tomato-mode or green power-save timers. The screen also shows the first lamp's function settings. Each lamp should only get, and show, its own timers and on/off states.

Right now, after a lamp is read, this block checks `controlState.lightTomatoModeOnOff` and `controlState.greenPowerSaveModeOnOff` to decide whether to resend the stored timers. That state seems to outlive the connection. If the previous lamp had green power-save on, the flag is still true when the next lamp is opened. The open and close times then get launched at the new lamp in coroutines that nobody awaits.

The fix is to base both decisions on `params`, which probably holds what was just read from the current lamp. If those on/off fields are not there yet, I will fill them in where `params` is built. I will not clear `controlState` on disconnect, because other code may still read it.

The compose content section reads these flags once and does not observe them. So it needs to be rebuilt when the connection changes, or the screen keeps showing the old lamp's settings. While I'm in there, the hosting `AndroidView` should fill the available size.

A test should open a lamp with green power-save on and let its close time arrive. It should then switch to a second lamp. The check is that the second lamp receives none of the timer command ids (0xD1, 0x1A), and that the "Stays off for (min)" label is not shown.